The auction repository no longer builds against the request base class. `DataWorker` subclasses are now expected to provide their request through an overridable `getApi()` function, but every request in `AuctionRepo` still overrides an `api` property with a getter. The same conversion is going on in the other repositories. The auction requests should compile against the new contract without any change in what they do. That covers the session product list, buyer offers, the combined offer lists, session detail, max price, bidding, seller detail, the price flow and the subscription. Each call should still build a fresh request with the same parameters.

Right now every method in `AuctionRepo` returns an anonymous `DataWorker<T>` that overrides `api` as a read-only property with a `get()`. Each getter looks up `AuctionService` through `BffHttpApi.getInstance().getApi(...)` and calls one endpoint with a map. That map is built and filled in the enclosing method before the object is created. Because `api` is a getter and not a stored value, every read produces a new `Observable`. That per-read behaviour is what I need to keep.

The contract is moving from a property to a function. The new `YstGmgRepo` overrides `fun getApi()`, and `MaintainProductRepo` is being converted the same way, so the property overrides here stop matching what the base class declares. The fix is mechanical. I turn each `override val api: ... get() = expr` into `override fun getApi(): ... = expr` with the same return type and the same service call. A function body runs on every call, just as the getter ran on every read, so the requests keep their old behaviour. The maps stay captured from the enclosing scope, so every call reuses the same map contents, as before.

The combined offer-list method needs the most care. Its getter has a block body with a comment about `zip`. `zip` waits for every request and emits once. One failed request fails the whole result. Results keep the order of `searchTypeList`, and an empty list emits nothing. I turn it into a block-bodied `getApi()` with the same return type and keep the body and the comment as they are. The comment still describes the behaviour, and the empty-list case is untouched: nothing is emitted, which the comment already documents as a limit. I keep the existing indentation inside the block instead of reflowing it, so the change stays easy to review.

I thought about an inline helper like the `load` function in `YstGmgRepo`, which wraps one service call in a `DataWorker` and returns LiveData. It would shorten this file. But the methods here return `.data.asLiveData()` with their own declared types, the `zip` case builds its own `BaseRespose`, and that helper's unchecked cast to `MutableLiveData` would pull a different return type into callers. For this step I only want the override form to change, so I keep each anonymous object and touch only the override.

Other places need a look as well. Any code that reads `.api` from a `DataWorker`, including inside the base class or in tests, probably has to call `getApi()` instead. The remaining repositories across modules that still override `api` as a property need the same edit before the project compiles. Call sites that use `.data` here and `getData()` in other repositories should both keep working with a Java-style getter, but I want to confirm that against `DataWorker` itself.

A test should pin down that each `AuctionRepo` method's worker calls the right `AuctionService` endpoint with the expected map. That includes the fixed `pageSize` of 200 for the round offer list and the `subscribe` value passed through as given. It should also check that two calls to `getApi()` return two separate `Observable` instances, so a resubscription issues a new request. For the combined lists it should check that the results come back in `searchTypeList` order, that one failed request fails the whole emission, and that an empty list yields no emission.